URL parsing in NetworkUtil mishandles ports and hosts in some cases. An explicit port on an https URL is ignored when the scheme default is already 443, and ws:// or wss:// URLs get the wrong host offset. The fix should parse host and port correctly for http, https, ws and wss URLs, including explicit ports.

Right now the parser finds the first colon after index 9 and the first slash after index 9. It only reads an explicit port when `port != 443`. So once the https default of 443 is set earlier, an explicit port in the URL is never read. The host start is also worked out from the length of "http://", plus one if the port is 443. That ties the host offset to the port number instead of the scheme. An http URL on port 443 gets its host shifted by one. A "ws://" URL, which is shorter than "http://", gets a wrong offset from the start.

I'll drop the port-443 guard so any colon found is treated as a port. I'll also base startPos on the scheme: use the "ws://" length when the URL starts with "ws", else the "http://" length, and add one for "https://" or "wss://". The index-9 search start still probably works for these scheme lengths, but I should check short hosts. Tests should cover https with and without an explicit port, http on 443, and ws and wss with and without ports.